Logging across the app goes through several differently named AppLog entry points: AppLog.logger, AppLog.Log2, AppLog.defaultTree and plain AppLog. This makes calls inconsistent and hard to route or filter in one place. All log calls, including those in the OTA flow, should use a single standard logging facade.

In ChangeDispatcher, the OTA progress observer logs "OTA transfer complete" when screenName is 3. It then arms the 60000 ms check through handler1.postDelayed. On the complete branch it cancels that check and logs "OTA Installation Complete". Both messages go through AppLog.logger.info. Other classes reach the same wrapper through differently named members, so one concern is spread over several spellings. I'm moving every call site to Timber directly, rather than folding AppLog's variants into one AppLog member. Timber already supports planted trees and format arguments, so each info/debug/warn/error call maps straight onto Timber.i/d/w/e.

Here the edit is just the import and the two info calls. The message text and the handler and observer logic stay as they are. Whatever currently sets up AppLog's output probably needs a matching Timber.plant at startup, or these lines go nowhere. That still needs checking, and AppLog can go once it has no callers. A test with a recording tree should check that the two OTA messages are logged at info level.